The Done button on the native crop screen handles its click in an inline lambda inside the activity. The click should go through a shared, reusable click listener instead, so that other parts of the app can wire up or trigger the same "take and save the crop" action.

Right now NativeCropImageActivity sets up the done view with an inline lambda that calls onDoneClicked(), which takes the crop and saves it. That behaviour is fine, but it is bound only inside the activity. I want the Done click handled by the standalone CropClickListener, which takes the activity. onDoneClicked is not public, so the listener cannot call it directly. I'll add a @JvmStatic requestCrop helper in the companion object that forwards to activity.onDoneClicked(). I prefer this to making onDoneClicked public, because the activity's own surface stays the same and the entry point has a clear name that is easy to call from Java.

The rotate and cancel buttons keep their lambdas, and the overlay-released listener still calls onCropClicked. I still need to confirm that CropClickListener calls requestCrop and does nothing more. A test should check that tapping Done still runs onDoneClicked exactly once, so the crop is taken and saved as before.